When I open the detail screen of a community I have already marked as an interest, the toolbar shows both the filled and the empty star at the same time. It should show only the filled star, so the screen clearly tells me whether the community is marked.

In CommunityDetail the view setup first checks whether LocalSharedPreferenceHelper.user's isMarked list contains community._id. If it does, it makes star_checked visible in community_toolbar. The tab and list setup runs after that, and setupToolbar() is called after it. setupToolbar makes the unchecked star visible but never hides the checked one. So for a marked community the marked check shows the filled star, and then setupToolbar brings back the empty star beside it.

The smallest fix is to call setupToolbar() before the marked check, so the check has the final say on which star shows. I still need to confirm that the marked branch hides star_unchecked as well as showing star_checked. Another option is to make setupToolbar itself aware of the marked state. Moving the call keeps that logic in one place. I also need to check that nothing in setupToolbar depends on the later tab or list setup. A test should open the detail of a marked community and assert that the checked star is visible and the unchecked one is not. After tapping the star, the unchecked star should show again.